Two problems on the search screen. A search submitted from the keyboard's search key never enters the search history. The results also go stale after a media action such as delete, hide or move is done from them. Submitted searches should be remembered, and the results should refresh after such actions so they match what is actually on the device.

In SearchActivity the editor-action listener calls search() when the action is IME_ACTION_SEARCH, and does nothing else. Saving to the history probably happens in a subscriber, onSaveSearchText, that listens for SearchTextEvent. That event is never posted on this path, so the history stays empty. I want the listener to post a SearchTextEvent on MainThreadBus right after search(). It still returns false so the editor keeps its default handling. A test should submit "trip" through onEditorAction, idle the main looper, and expect MediaSearch.getSearchHistory() to equal exactly that one entry.

For staleness, the activity already refreshes on DataChangeEvent, but media actions seem to post ReloadEvent instead. I'll subscribe to ReloadEvent and forward it to onDataChange via DataChangeEvent.of(event.type). That keeps one refresh path instead of copying its logic. I still need to check that event.type carries a value DataChangeEvent.of accepts. SimilarPhotoActivity has the same gap, since a deleted or hidden photo stays in its group, so it gets a ReloadEvent subscriber that reruns its task.